Several screen activities, MyCreditCardActivity among them, no longer compile. Shared pieces they depend on have been moved or renamed. ComposeActivity now lives in the base package and ActivityViewModelFactory in factory. The base activity exposes getScreenContext() where it used to expose getScreenHost(). MyCreditCardActivity still points at the old locations and names, so the credit-card screen cannot be built or opened. It should build against the current base classes and keep its existing behaviour: the same view model, factory wiring and screen content.

MyCreditCardActivity extends ComposeActivity, which is currently imported from baseui. It builds its view model lazily with a ViewModelLazy that takes Reflection.getKotlinClass(MyCreditCardViewModel.class), two ActivityLambda producers (ids 17 and 18), and an ActivityViewModelFactory imported from viewmodels. In SetContentCompose it passes getScreenHost() into MyCreditCardScreen.Screen. The shared infrastructure has moved underneath it. The base activity is now base.ComposeActivity, the factory is factory.ActivityViewModelFactory, and the host accessor is getScreenContext().

This class needs no logic change, only catching up. I repoint the two imports, call getScreenContext() in place of getScreenHost(), and switch the class lookup to Reflection.getOrCreateKotlinClass. The arguments stay as they are: super(20), the lambda ids, the factory id 22, and the Compose trace key and label. Keeping the lazy delegate matters, because the comment in the sibling activities says nothing is resolved while the activity is being constructed. I still need to confirm that MyCreditCardScreen.Screen accepts whatever getScreenContext() returns.

The same edits apply to the wishlist, edit-profile, promo-code, scan-barcode and authentication-landing activities. ScanBarcodeActivity additionally gets injected presenter and preference fields. That is outside this class and I keep it out of here. A test should check that MyCreditCardActivity compiles, that the first viewModel.getValue() produces a MyCreditCardViewModel, and that the screen renders with the screen context.